The "read all" click in notifications is mapped through a collector that is private to its file, so other code (tests especially) cannot exercise it. The click should apply the shared mark-read state mapping, and this mapping path should be reachable and testable from within the module.

Right now ReadAllMapCollector is a private class. It ignores the incoming ClickActionReadAllIntent value, null included, and emits model.state(ReadAllStateUpdate) once per emission. Because it is private, nothing outside this file can construct it. That makes it hard to check in a unit test that one click yields exactly one state update. I widen it to internal so it stays inside the module but becomes reachable. I don't make it public, because nothing outside the module needs it. I also switch the reducer it passes to model.state to MarkReadStateMapper. Probably that is where the read-all state logic now lives, or where it is meant to be shared with other mark-read paths. I still need to check that MarkReadStateMapper has the State.() -> State shape that model.state expects, and that ReadAllStateUpdate has no remaining users before I drop it.

The KDoc has to name the new mapper, and the behaviour should otherwise stay the same. Every emission, null or not, produces exactly one collector.emit. A test should feed the collector a null intent and a real ClickActionReadAllIntent. It should assert that each one emits once, and that the emitted state reducer is the one built from MarkReadStateMapper.